In WeatherPageFragment there are two small readability problems. `scrollToTopIfNeeded` makes a redundant safe call on the scroll view even though it was already used as non-null one step earlier. `isSameRegion` gives the stored weather entry the vague name `data1`. Both should be tidied up without changing behaviour.

`scrollToTopIfNeeded` checks `binding.scrollview.isTop()` with a plain member access. It then calls `binding.scrollview?.upToScroll()` with a safe call. The first access already treats `scrollview` as non-null, so the `?.` adds nothing except doubt about whether the view can be null. I make the second call a plain access too, matching the check. The `isAdded` guard still runs first, so the binding is only touched while the fragment is attached.

In `isSameRegion`, `data` is the view model's current weather and `data1` is the entry taken from `Cities.store.weatherList()` at `viewModel.index`. When the index falls outside the list, it is an empty `WeatherBean` instead. I rename `data1` to `stored` so the comparison of `regioncode` values reads clearly. The bounds check, the fallback and the equality test all stay the same. Existing tests should still pass, including a case with an out-of-range index.